When two users work in the auto-rename table at once, an Edit or Rename run by one user can act on rows the other user just selected. Each session's task should act only on the rows selected in that session's own table.

AutoRenameCollection keeps the current selection in a static field, currentlySelectedNodes. getGlobalTasks stores amNodes.getNodeContext() into it, and the static getSelectedNodes hands it to the tasks. The existing comment already says this: the field returns the selection from the latest call on any instance. So if another session's selection is applied between the navigator calling getGlobalTasks and the task running, EditRenameTemplateTask and RenameTask read the wrong rows.

I'm making the field and getSelectedNodes instance members. Each session's navigator has its own collection, so the selection becomes per table. Locking around the static field would not help, because the value is still shared across users. Both tasks need to call m_collection.getSelectedNodes() in place of the static call. I should check that m_collection on NavTaskAdapter is the owning AutoRenameCollection and is typed so this compiles. For a test, I'll have two browsers select different rows, Storage and Server. I'll inject the other user's apply right after getGlobalTasks returns, hooking the FINEST logger. Then I'll assert that the Edit dialog names Storage.